In the offline party-dues payment screen, the submit handler uses misleading names. The method that submits a payment record is called as if it fetched list data, and the payment date is stored as "partyTime". Rename these so the code says what it does, with no change in behaviour.

When tv_submit is clicked, the handler reads tv_party_date into a local called partyTime. It checks that it isn't empty, showing the "请选择党费缴纳日期!" toast if it is, and after the other checks calls showLoder() and then getListData. But getListData doesn't fetch a list. Its own comment says it submits the payment record: it merges imageID into imageUPID, reads SESSIONID, and sends the payment. Its parameter is already named paymentDate, so the caller's partyTime only hides that the value is the dues payment date. I'm renaming the local to paymentDate and the method to submitPaymentRecord.

The method is private, so only callers in this class can reference it. I'll still search the class for any other getListData callers before renaming. The argument order and the body stay exactly as they are. Nothing observable should change, so the right check is that the existing validation and submission still behave identically: the same toast appears on an empty date, and the same values reach the request.